On the driver details screen for assigning a vehicle to a driver, opening the screen while offline leaves search and pull-to-refresh permanently dead. When the connection comes back, the user cannot reload or search without leaving and reopening the screen. A successful search after an earlier empty or failed result can also leave the "no data" indicator visible over real results. A failed request that finishes after the user has left the screen can crash the app. The screen should recover cleanly once connectivity returns.

In onCreateView the fragment calls setListeners() and then checks connectivityManager.isInternetConnection(). Only on the online branch does it load data and call searchDriverDetails() and refreshDriverDetails(). If the view is created offline, those two listeners are never attached, so swipe-to-refresh and search do nothing until the view is created again. I'll call both unconditionally before the connectivity check and keep only the initial setDriverDetailsInAdapter("onCreate","") behind it. The offline snackbar stays as it is. I'm assuming those listener bodies do their own connectivity check or at least fail gracefully through the request's failure path, and that still needs a look.

Once users can retry after a failure, the "no data" state gets stale. The failure callback sets noDataLL to VISIBLE. The success path with non-empty results sets the layout manager and adapter but never hides noDataLL, so the panel can stay over fresh rows. I'll set it to GONE at the start of the non-empty branch. The existing comment notes that an empty result leaves previous rows on screen. That is separate and I'm not touching it here.

Retries also make it more likely that a Retrofit failure arrives after the fragment is detached. Then getActivity() returns null and the Snackbar call throws. I'll guard the snackbar with a null check. The binding's noDataLL is still touched afterwards, which is probably fine since the binding is a field, but it deserves a look. Tests should cover three things: starting offline and then pulling to refresh once online triggers a fetch; a non-empty search after a failure hides noDataLL; and a failure delivered after detach doesn't crash.